When a room join on the join-room screen finishes very quickly, the result never reaches the previous screen. The join should always hand its result back and close the screen, however soon it succeeds, so that accepting an invitation reliably brings the player into the game.

Right now the `LaunchedEffect(state)` in JoinRoomScreen acts on the new state straight away. It checks the latch, sets it, then calls `dispatchResult`, which pops back with the result. popBackStackWithResult refuses while this entry's enter transition is still running. So if the join completes before the screen has finished animating in, the pop is refused. The latch is already set by then, so no later state or callback ever sends the result again, and the flow stalls.

I'll read the lifecycle from `LocalLifecycleOwner` in composition, the same way `notAvailableMessage` is resolved there. At the start of the effect I'll suspend on `lifecycle.withResumed {}` so it waits until the entry is resumed, which happens once the transition has ended. This is simpler than retrying the pop or loosening the guard. The latch order stays as it is. An accept-flow test should pin down that a fast join still ends with both sides in the game.